The Retrofit setup asks the dependency container for its coroutine call adapter factory through an opaque type, `zf.c_2`, that only this codebase knows. Its provider builds one with a bare `null` argument. The wanted outcome: the Retrofit definition resolves and receives the real library `CoroutineCallAdapterFactory`, so the wiring is readable, uses the library's supported entry point, and stays consistent across modules.

Right now `RetrofitDefinition` pulls the context, the `zh.z` OkHttp client, the `sj.a_2` Gson converter factory, and a `zf.c_2` instance from the scope. The bean for that last type is declared in `CoreModuleDefinition` and keyed on `zf.c_2.class`. Its provider, `CoroutineCallAdapterDefinition`, returns `new zf.c_2(null)`. It is unclear what that type or its null argument mean, and nothing tells a reader it is the coroutine adapter factory. I want the bean keyed on, and built as, `CoroutineCallAdapterFactory` through its `create()` factory method.

The lookup key, the declared bean type and the constructed value all have to move together. Koin resolves by class, so if the lookup here says `CoroutineCallAdapterFactory.class` while the module still registers `zf.c_2`, resolution fails at runtime, not at compile time. That is why I change all three sites at once and not just the cast here. The provider stays a factory with no scope lookups, so each resolution should still give an independent instance. I still need to check whether any other consumer still asks for `zf.c_2`. A test should resolve `CoroutineCallAdapterFactory` from the core module and build the Retrofit instance without a missing-definition error.